The lock-manager and dialog-listener APIs have been given clearer names, and the UPI deep-link activity still uses the old ones, so it no longer lines up with them. Right now the activity checks whether "lock is enabled" and asks to "show lock", but what really happens is a check that the device has a secure screen lock, followed by launching the system device-credential prompt. The activity's dialog callbacks also need to match the renamed listener methods. Behaviour must stay exactly the same: the same cancel handling, the same toasts, and the same redirect fallback.

The activity implements DialogListener through two callbacks. One handles a cancelled dialog: when justDialUri is non-empty, it works with getIntent() and probably returns a result. The other takes a Boolean and either shows the lock or falls back to targetUrl. In three places it calls LockManager.showLock, and in the last two it also calls LockManager.isLockEnabled: in the Boolean callback, in the requestCode 234 branch of the activity-result handling, and in the else branch that otherwise calls showDialogFragment(). The names mislead. isLockEnabled really asks whether the device is secured, and showLock launches the system credential screen. It is not an in-app lock.

I am renaming the callbacks to match the listener. finishWithResult becomes onCancelled and onLockResult becomes setLockEnabled. For the activity path, I switch the calls to isDeviceSecure and launchDeviceCredential. DetailsAdapter uses the same manager from a fragment, and there showLock(activity, fragment) becomes launchDeviceCredentialFromFragment. I could keep one overloaded name for both, but separate names make it clear which component will receive the credential result. Every other implementer of DialogListener probably needs the same callback renames, and I still need to check those. Everything else in the callbacks stays as it is: the justDialUri check, the targetUrl fallback, and the lock_enabled_message and lock_not_enabled_message toasts.

Tests should confirm that a request with code 234 on a secured device shows the "enabled" toast and then launches the credential screen. On an unsecured device, it should show the "not enabled" toast. They should also confirm that setLockEnabled(false) with a non-empty targetUrl still takes the redirect path, and that cancelling with a non-empty justDialUri still reaches the intent handling.